The settings list divider reads its color through opaque names (L.y_2.a and field A on L.w_2), so nobody can tell which theme color it uses. It should visibly take its color from the Material 3 color scheme composition local, so themes recolor it predictably.

Today the lambda draws a HorizontalDivider with thickness 0.5f. It consumes the composition local L.y_2.a from the composer, casts the result to L.w_2 and passes its field A as the color. The comment already says the color comes from this composition local, but nothing in the names shows which local it is or which color slot A is. I believe the local is Material 3's LocalColorScheme and the field is outlineVariant, the usual slot for dividers. That reading still needs a check against how ColorScheme is laid out, because if A is a different slot the divider's color shifts. The companion text code is getting the same treatment, with readable Compose names replacing opaque ones.

I am keeping the explicit consume-and-cast on ComposerImpl instead of writing something more idiomatic. That keeps the recomposition behavior and the HorizontalDivider call exactly the same: null modifier, 0.5f thickness, flags 48 and 1. The skipToGroupEnd branch also stays as it is. Only the ColorScheme and ColorSchemeKt imports need adding. A test should provide a custom ColorScheme and assert that the divider is drawn in its outlineVariant, and that changing the provided scheme recolors it.